When the plot address reply comes back, the listener should reset the screen: show the info layout and hide the location-update and service-check sections. It should also refresh the width dimension spinner after preselecting the saved plot width. Today it addresses the activity's location layout and unit adapter through field names that don't match the right views. As a result, the wrong section may stay visible and the width selection may not refresh properly.

PlotAddressListener2 handles the plot address response for its activity. It first dismisses the Utec loader, shows infoLayout and hides the location section and serviceCheckLayout. It does the same again when name, city, pin code and landmark are all empty. When the saved plot width is found in widthUnitList, it sets widthDimensionSpinner to that index. It then notifies an adapter, but it uses unitAdapter, which probably isn't the adapter backing widthDimensionSpinner. The location section is referenced as locationLayout, while the view that should be hidden is the update-location layout, held as updateLocationLayout.

I'll point both visibility calls at updateLocationLayout and notify widthDimensionAdapter after setSelection. The rest stays as it is: the index check still requires poss > -1, and a null reply is still swallowed by the outer catch. The activity needs to expose updateLocationLayout and widthDimensionAdapter as accessible fields, so that side still needs a look. A test should feed a reply with a known width and confirm the spinner selects it. It should also feed an empty address and confirm the update-location layout is gone while infoLayout is visible.